On the task list map screen, the markers do not follow the list. When the parent task list is fetched, the list adapter shows the new tasks, but the map keeps its old markers or shows none. Drawing markers also crashes if the user's location is not known yet. Tapping the user's own position marker crashes the click handler. The map should always show the current tasks and must not crash when the location is missing or the user's marker is tapped.

Right now `addMarkersToMap` always adds a "您的位置" marker at `mylatlng` and always calls `MyMoveCamera(mylatlng, 16)`. If the location fix hasn't arrived, `mylatlng` is null, and passing it to `MarkerOptions.position` or the camera move probably fails. The location marker never gets `setObject`, so `onMarkerClick` casts a null `getObject()` to `Integer` and throws. Only task markers carry an index. In the fetch callback, when `parentBean` is non-null, only `listAdapter.setTasks` is called. `taskBeanList`, which the map loop reads, is never updated, and no markers are redrawn.

I'll guard the location marker and the camera move on a non-null `mylatlng`, so task markers can still be drawn without a location. In `onMarkerClick` I'll return false when the object is null, which leaves the default marker handling for the user's marker. In the fetch path I'll replace the contents of `taskBeanList` with `parentBean.getParentTaskList()`, remove every entry in `markers` from the map, clear the list, and call `addMarkersToMap` again. Clearing and refilling the existing list avoids swapping the reference other code may hold. One open point: the old location marker isn't kept in `markers`, so each refresh probably adds a duplicate. I should check that and likely keep a reference to remove it. Tests should cover drawing markers with a null `mylatlng`, clicking the location marker, and checking that after a fetch the marker count and indices match the new task list.